The gift card customisation screen turns the page results into list items with its own ad-hoc filtering, which differs from how the other dining screens prepare snippets. It should use the shared dining snippet handling, so this screen shows the same items the rest of dining does.

Today itemsLD maps each emission of page by taking page.data?.results, defaulting to an empty list, and keeping only entries whose snippetData casts to UniversalRvData. That inline filter is the screen's private copy of result-to-snippet conversion. Any shared processing that dining applies to results is skipped here: normalisation, dropping unsupported types, or extra curation steps. So this screen can drift from the others. Rather than patch the lambda further, I will have itemsLD delegate to DiningSnippetCurator.curate, passing the nullable results straight through.

I still need to check that curate takes a nullable list, returns List<UniversalRvData>, and yields an empty list for null. I also need to check that it performs at least the same snippetData cast, so no item types appear or vanish unexpectedly. billboardLD and the colour handling stay unchanged. A test should feed a page with null data, a page with mixed snippet types, and a normal page, and assert that itemsLD matches what the curator produces.